The app carries its own video decoding pipeline built directly on MediaCodec and MediaExtractor, split across several generic task runnables keyed by integer kinds. Its teardown is duplicated in two near-identical variants that disagree on ordering and error handling. It also calls renderer hooks that do not fit a teardown, such as onResume and onSurfaceCreated. We want this hand-rolled decoder path retired from the task dispatchers entirely, so that only the still-used tasks remain. The dispatchers should be smaller and easier to reason about, and no other task should change behaviour.

MultiTaskRunnable switches on an integer kind and runs unrelated deferred jobs. Two of them, kinds 11 and 25, exist only to tear down a video decoder. Kind 11 takes a MediaCodec and MediaExtractor and a VideoDecoderWorker. It calls renderer?.onResume(), then inside one try block stops and releases the codec, releases the extractor and the surface texture, zeroes both pacer clocks, notifies frameHub listeners with onFrameRelease, calls renderer?.onPause(), and releases the surface. It then clears decoding, notifies state, and posts a RenderTask if a stop was requested. Kind 25 does much the same for a SurfaceDecoder. It wraps each step in its own try, calls onSurfaceCreated where a release would be expected, nulls the renderer, and posts a FrameTask on stop.

The problem is that this pipeline is its own decoder stack. It is scattered across at least three dispatcher classes: this one, TaskDispatchRunnable with kinds 17 and 18, and DispatchTask with kinds 19 and 20. The two teardown paths already diverge. In kind 11 a single throw skips every later release step, while kind 25 keeps going. Both swallow every Throwable into an unused msg string. Fixing them in place would mean deciding which ordering is right and why teardown resumes or recreates the renderer. That effort is not worth it if the whole decoder path is being retired along with its open, decode and frame-render tasks in the other dispatchers.

So I am removing the branches outright rather than unifying them into one shared teardown helper. A shared helper is what the duplication suggests, but it would keep alive code whose open and frame paths are going away. Once both branches are gone, the MediaCodec and MediaExtractor imports in this file have no users and should go too. The other kinds in the `when`, such as 12 with AnimView and 26, stay as they are. I need to make sure I only cut the bodies of 11 and 25 and leave the surrounding braces of the neighbouring cases intact, especially at the end of the case before 25.

Because kinds are plain integers, the compiler will not catch a caller that still posts MultiTaskRunnable with 11 or 25. Such a post would fall through the `when` and quietly do nothing, leaking a codec. I still need to look for every construction site with those kinds. I also need to check that VideoDecoderWorker, SurfaceDecoder, RenderTask, FrameTask and the pacer or frameHub types are either removed as well or have no remaining dependents. That matters most for session.frameHub listeners that expect onFrameRelease.

For verification, the project should build with no remaining references to the removed decoder classes from these dispatchers. A test should pin down that the surviving kinds in MultiTaskRunnable still dispatch to their handlers as before: dismissing the popup, running the AnimView script, and clearing room state. It should also assert that no code path constructs these runnables with the retired kinds, so a silent no-op cannot slip in.